Several local names in the Ey scooter code describe the wrong thing, and that trips up anyone reading it. In the packet decoder, the value read from the length byte is called an expected packet length, but it is only the data portion; the minimum packet size is always added on top. The version-response handlers use misspelled names ("Recieved"). Across the module, other names also mislead: an OTA target and a firmware path are called size and checksum, and a serial-request argument is called a waiting time. Names should say what the values are, and behaviour must stay the same.

In the decoder, once enough bytes sit in the buffer, the length byte comes either from buffer[4] or from an alternate position. It is masked with 0xFF and stored as expectedPacketLength. Every use then adds EyPacket.MIN_PACKET_SIZE: the check that waits for more bytes, the take that builds the candidate for EyPacket.fromBytesWithCrc, and dropBytesFromAccumulator after a successful dispatch. So the variable is not the packet length at all. It is the payload length, and the packet length is that value plus the minimum size. Anyone reading it as the full frame length would expect the wait check to compare against it directly. Renaming it to dataLength makes the sum read correctly. I prefer that to folding MIN_PACKET_SIZE into the variable, because doing so would change the arithmetic I want to leave untouched.

In dispatch, vendorRecieved and bmsRecieved are misspelled and only say that something arrived. Calling them vendorInfo and bmsVersion matches the callbacks they feed, onVendorInfoReceived and onBmsVersionReceived. The same kind of cleanup applies in the other files. usSum in the CRC16 routine becomes crc, and the redundant i copy goes away, which is fine because i was only ever a read of the running value. keys becomes parts in the version-visibility helpers. The OTA arguments are renamed to otaTarget and firmwareFilePath, with the doc comment updated to match. The requestSerialEy lambda parameter becomes ord. The log_log comment is corrected to note that ScooterManager already lists that event.

Nothing should change at runtime. The masking, the comparisons, the byte counts dropped and the call order all stay as they are. A test that is worth keeping should pin the decoder on three cases: a buffer one byte short of dataLength plus MIN_PACKET_SIZE waits, a valid frame is dispatched and removed in full, and a bad CRC drops exactly one byte. A known CRC16 vector should also pin crc16Calc.